When an adult profile is saved from the profile creation screen and the server refuses it (for example because the account already has a profile of that name), the user gets no useful feedback. There is no clear progress while the save runs, and the server's reason for refusing never reaches the screen. The screen should show its progress while a page's profile is being saved and hide it once the save finishes. A refused save should show the server's explanation in a single error dialog. The user should stay on the creation screen, and no profile should be added.

Today the creation view model's save chain flat-maps into switchProfile, runs on Schedulers.io(), and hands any error to onUpdateError. Nothing in that chain signals that work is under way. The fragment that hosts the adult and kids pages observes only navigationEvent, so it has no hook for a loading state and none for a failure. When the server refuses a name, nothing visible tells the user why. I also want to confirm what onUpdateError does with the error today. It may already route it somewhere a page shows.

The fix lives where the request is made. I put doOnSubscribe { showProgress() } and doFinally { hideProgress() } around the subscription. Success, error and disposal then all clear the progress, and no single branch has to remember to do it. On the fragment side, CreateProfileFragment observes viewModel.loadingState and toggles binding.progressBar and binding.saveButton.setLoading to match. It ignores null values, so an unset state does not flip the views. It also observes viewModel.failureEvent and calls showErrorPopup with the error's message, or R.string.default_error when the message is null. I am choosing the screen-level fragment because the view model is shared through activityViewModels. If each page showed the popup as well, a refused save could produce two dialogs. Showing it from the parent means it appears once. I still need to check that failureEvent is a one-shot event, so that a configuration change does not replay the popup. The pages' own observers also need a look to make sure none of them already pops the same error.

The screen's progress bar shares the progressBarView id with the progress views inside the pager's pages. Any check for "the screen's progress" therefore has to look among the direct children of the pager's parent, not use a plain findViewById.

For the test, the existing profilesAdminCreatesAnAdultProfileAndSwitchesToIt spells out the navigation inline. It scrolls the profiles row to its add tile, opens CreateProfileFragment, selects the adult tab, waits for the avatars, fills the first name, picks the gender and presses save. I am moving that sequence into a private helper, saveAdultProfile, that takes the name. The existing test then uses it with "Olena" and keeps its assertions about the server and the session switching to the new profile.

The new test, aProfileNameTheServerRefusesShowsItsErrorOnce, signs in as account 100200300 and snapshots its profiles. It saves an adult profile named "Sonia", which is the name of the account's existing kids profile, so the fake server refuses it. Using ShadowDialog it collects the showing dialogs. It asserts that exactly one is showing and that its texts contain "A profile of this name exists". That pins both the message and the "once" part.

The test then waits for the screen's own progress to be hidden. It asserts that the progress is not shown and that the account's profiles equal the snapshot. That covers doFinally clearing the loading state after an error and the server adding nothing. It also implicitly checks that CreateProfileFragment is still the shown screen.